The password-login validation in PswLoginClickListener passes bare integer literals to showCenteredToast for its error messages. Nobody can tell which message each number means. The numbers also break silently if resources are regenerated. The checks should refer to their string resources by name, with the same messages and order.

Right now the click handler checks, in order, for an empty phone, an invalid phone (PhoneValidator.isValidPhoneNumber), an empty password, and an unchecked agreementCheckBox. On the first failure it calls showCenteredToast with a raw integer such as 2131951989. Only the first failure is reported. These values are generated resource IDs, and the build can reassign them. When that happens the toasts show the wrong text or crash, and a reader can't tell which message goes with which check. I want to reference R.string entries by name: please_enter_phone_num, enter_phone_num_error, please_enter_psw and please_read_agreement. That needs an import of com.smart.nearby.R.

I'm not adding named constants or a lookup table. R already provides the symbols and keeps them in step with the resources. The order of checks and the invalid flag stay exactly as they are. Literals of the same kind appear in CodeLoginClickListener, ClickHandler and VenueListCallback, so I'll replace them there as well. I still need to confirm that each name maps to the old ID's text. A test should feed each failing input and check which string resource gets toasted.